The headline detail screen still carries explicit casts that do nothing. The adapter's getItem result is cast to NewsComment, and getMeasuredWidth/getMeasuredHeight are cast to int. These casts are noise that hides the real types and draws lint warnings. Remove them here and in the sibling screens without changing behaviour.

In the item click listener, the activity casts adapter.getItem(position) to NewsComment before passing it to mPresenter.showCommentDialog. The adapter probably already returns NewsComment through its generic type, so the cast is redundant. In the MultiImageView click handler, view.getMeasuredWidth() and getMeasuredHeight() already return int, so wrapping them in (int) and extra parentheses adds nothing. Dropping these casts leaves the same values feeding ImagePagerActivity.ImageSize and the comment dialog. The compiler then checks the types instead of a cast that could hide a mismatch.

I'm keeping this purely mechanical and not reworking the listeners. The same cleanup applies to the article detail activity, the assistant fragment, the headline list screens and CircleDetailAdapter, where getItem, getDatas().get or getChildAt results are cast to types they already have. If any adapter is actually raw or untyped, removing its cast breaks compilation, so a clean build is the real check. No new test is needed beyond confirming that tapping a comment opens the dialog and tapping an image opens the pager.